In ScanningFragment's onFinish, the local variable holding the back stack entry is named firstEntry, although it is actually the top (most recent) entry. A comment has to apologise for the misleading name. The code should read correctly on its own, with no change in behaviour.

onFinish takes parentFragmentManager and reads the entry at backStackEntryCount - 1, which is the most recent entry. It then calls popBackStack with that entry's name and POP_BACK_STACK_INCLUSIVE. That pops the entry and anything above it, so in practice it pops just the top transaction, or more if entries share the name. The variable is called firstEntry, and the comment opens with "Despite the name" to explain that it is really the top one. That is a readability trap. A later reader could "fix" the index to 0 to match the name, which would wipe the whole stack.

I'll rename the variable to topEntry and cut the comment down to what the pop does. I'll keep the note that getBackStackEntryAt throws when the back stack is empty, because that precondition still holds. Only names and the comment change, and the pop logic stays as it is. No callers are affected, since the variable is local, so no test changes are needed.